The nested resource-id classes carry a stray "2" suffix: ResourceIds.Drawable2 and Layout2, and PhotoPickerResources.Layout2. Every inflate or setImageResource call has to spell that odd name, so the classes read inconsistently next to siblings such as PhotoPickerResources.Id. The suffix should go, so they are plain Drawable and Layout, and the callers should read naturally. No resource id values or behaviour should change.

CheckboxView takes its resources from ResourceIds.Layout2.layout_checkbox when it inflates its root without a parent. It takes them from ResourceIds.Drawable2 for the checked, unchecked and disabled images, both in the disabled branch and in setChecked. The photo picker views do the same with PhotoPickerResources.Layout2. The suffix carries no meaning. I can't say why it's there. It only makes the names harder to read. I'm renaming the nested classes themselves, not adding aliases or wrapper classes next to them, because an alias would leave two names for the same constants.

Most fields are compile-time literals and get inlined into callers, so the numbers stay the same. Only the class name changes. The rename still means every reference has to be recompiled. That covers CheckboxView, PhotoItemView and PhotoPickerView, plus the comment in ResourceIds that names the Drawable2 block. Any other users of Layout2 or Drawable2 in the project still need a search, since the build breaks on a leftover reference. A test only needs to confirm that CheckboxView still inflates and that setChecked and the disabled state still show the right drawables.